The warnings screen, and several other screens, talk to the server through an HTTP client whose classes and methods have single-letter names such as `h`, `d`, `i`, `a` and `b`. Nobody can tell from the code which callback is success and which is failure, or what `m.g()` returns. This makes the network code hard to read, review and upgrade. We want these screens to use the HTTP library's normal, readable API instead. Every request must keep its current address, parameters, request id and success and failure handling.

Right now WarnsActivity holds an `h` as its client, builds it with `m.g()`, and creates requests with `m.a(url, p.POST)`. It adds form fields through `request.a(key, value)` and sends with `httpClient.a(1, request, callback)`. The callbacks are anonymous `d<String>` objects with four methods: `a(int)`, `b(int)`, `a(int, i<String>)` and `b(int, i<String>)`. The body is read with `response.b()`. There are two requests. One is the alarm list post carrying `sPra`, handled by `responseCallback`. The other is the per-row location lookup posting X, Y and a random C, handled inline in the adapter. Both use request id 1.

The problem is readability, not behaviour. Success and failure can only be told apart by overload shape and by what the body does. In the adapter's inline listener, the two-argument `b` writes "读取位置超时" into the row, and that and the "获取结果失败" comment above it are the only signs it is the failure path. StopSearchResult, MoveTrailActivity and VehicleActivity use the same opaque types, so they need the same move at the same time. The project's dependency on the HTTP library probably needs to point at the properly named artifact as well; I still need to check the build file.

I'll map each piece one to one onto the library's public names. `h` becomes RequestQueue, and `m.g()` becomes `NoHttp.newRequestQueue()`. `m.a(url, p.POST)` becomes `NoHttp.createStringRequest(url, RequestMethod.POST)`. `d<String>` becomes OnResponseListener<String>. Among the callbacks, `a(int)` becomes onStart, `b(int)` becomes onFinish, `a(int, i)` becomes onSucceed and `b(int, i)` becomes onFailed. `response.b()` becomes `get()`, and both `request.a` and `queue.a` become `add`. I could wrap the client behind a small helper of our own, but that adds a layer and still leaves the mapping to verify. A straight rename keeps every call site readable and easy to compare with its old form.

The risky edge is getting the overload mapping backwards. If I swap `a` and `b` in the two-argument pair, success data lands in the failure handler and nothing fails to compile. StopSearchResult helps confirm the direction, because its two-argument `b` shows "网络连接异常！" and ends loading, so `b` is failure. Another edge is typing: WarnsActivity declares the request raw. I can keep `Request` raw, as today, passing it with an OnResponseListener<String> only costs an unchecked warning. StopSearchResult and MoveTrailActivity already use `Request<String>`, so tightening this one is optional. Each `what` check has to stay at 1, otherwise onSucceed silently ignores the reply.

Everything else stays as it is. The URLs and the `sPra` JSON from QryPraModel do not change, nor do the X/Y/C fields taken from the LatLng. The `loadingMore` clear-or-append logic stays, so does the empty onFailed in `responseCallback`, and so does the holder check `holderCopy.record == record` before the location text is written. The queue is still created once in onCreate. Whether it is ever stopped when the activity is destroyed still needs a look, but that is outside this rename.

A test should pin down that onSucceed with id 1 parses the body from `get()` into the alarm list. With `loadingMore` false the list must be cleared first, and with it true it must be kept. The alarm request should post `sPra` to the same address, and the location request should send X as longitude and Y as latitude. When the location lookup fails, a still-matching row must show "读取位置超时", and a recycled row must be left alone.